The view binding classes look up their child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings break. Every lookup should point at the actual generated view ID so the layouts bind their views again.

In `ViewBottomSelectionBinding`, the `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an ID, and on a null result it breaks out. That leaves the first missing ID for the error that follows. The IDs come from `R.ViewIds.bottomRecyclerView`, `draggableImageView`, `lineBottomView` and `titleBottomTextView`. `R.ViewIds` is wrong, because Android places view IDs under the nested class `R.id`. I'll point each reference at `R.id.<name>` and leave the lookup order, the null checks and the break logic as they are.

Adding an alias class in `R` would be a hack, since `R` is regenerated. The same pattern appears in other bindings such as `ItemListSearchLocationBinding`, `ItemLastBookingBinding` and `ItemBookingBinding`, so they all need the same fix. I'll search the project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view reports that view's ID name.